The business contact list's view model no longer matches the reworked paging base class. The base class now takes the query parameter type as a second type argument, and the fragment and picker expect search input and businesses in different shapes than the view model exposes. This means the screen does not compile. The view model needs to fit the new paging API and feed its consumers what they expect.

BusinessButtonCollectionViewModel extends PagingViewModel<Business> with a single type argument. The paging base now also takes the parameter type of the use case that loads pages. Here that is GetBusinessesUseCase.GetBusinessesUseCaseParams, so the supertype has to name it. The fragment correspondingly asks for PagingViewModel<Business, *>. Right now the view model exposes businesses as the raw businessesState map. The picker in FilterFactory and ContactBusinessViewHolder wants a Flow<List<Pair<String, String>>>. Rather than keep a second mutable state in sync, I'll leave businessesState as the single source and derive businesses with map { it.toList() }. That keeps onShowContactList's map replacement as the one write point. Entry order follows the map's iteration order, which is probably insertion order, so that is what callers will see.

searchFlow and searchQuery are private today. They need to be readable from outside, probably by the fragment or the paging wiring. I'm giving searchFlow an explicit Flow<String> type so the SearchQueryFlow implementation doesn't leak. The other changes in the same set include the fragment's move to createAdapter/createLayoutManager/getViewModel and the nullable Calendar callbacks. A test should check that setting businessesState emits the matching list of pairs, and that an empty map emits an empty list.